An ARXML persistency location can only be made read-only when it is created. Tooling that picks up module configurations from ECUC splitter files or project-relative files needs to mark such a location as never written after the fact. That way a project does not overwrite files it only reads. Today the flag is fixed at construction, so a location cannot be protected later.

ArxmlPersistencyLocation holds myUnconditionallyReadOnly as a final field. It is set only through the constructor, which defaults to false, and isUnconditionallyReadOnly just returns it. The new lookups hand out locations for module ECUC files: getEcucSplitterLocation in ProjectPersistencySettings, and getLocationForModuleEcuc in the project builder. Those locations are built with the two-argument constructor, so they start writable. The caller is the one that knows whether the file must stay untouched, and by then the object already exists. In the builder path it is probably shared through the location cache as well, so creating a replacement is not a good option.

I plan a small public interface, IPersistencyLocationModifier, in the persistency package, with one method, setUnconditionallyReadOnly. The location class implements it, and the field stops being final. The setter only turns the flag on; there is no way to clear it, which keeps the protection from being lifted by accident. Callers outside the internal package can cast to the interface without seeing the class. A test should check that a location created writable reports true from isUnconditionallyReadOnly after the setter is called, and that calling it twice changes nothing. I still need to check that save logic reads the flag at write time rather than caching it.